The test classes' Javadoc comments tag every test and class with journey numbers such as "J25", "J27 rule" or "J1-J5". Those codes point at a numbering that nobody reading the tests can look up, so they add noise and no meaning. We want every class and test comment to describe in plain words what it checks, and nothing more. The side menu tests, which cover notifications, special offers, the social rows, the network dialog and the update prompt, need this cleanup along with the other test classes.

In the side menu test class, the class Javadoc begins with "J25-J29:". Each test comment also opens with a code: "J25:", "J26:", "J27:", "J27 rule:", "J28:" and "J29:". The rest of each comment already describes the behaviour in plain words. That covers the notification check mark and the Push_Active topic, an email being sent only when it is valid, social and info rows falling back to web pages, installed apps getting their own links, the network dialog with its Settings and Exit buttons, and the update prompt for a newer backend version. The codes point to an outside numbering that the project does not explain, so a reader gains nothing from them.

Here the fix is mostly deleting each prefix and capitalising the first word that is left. One case needs more thought. "J27 rule:" on installedSocialAppsGetTheirOwnLinks tied that test to J27, and the test above it already describes J27. Once the code is gone, "Installed Twitter, Facebook and Instagram apps get their own links" still reads fine on its own, so nothing needs adding. In other classes, some comments used a code as the subject of the sentence, for example "J7 on a screen rebuilt…" or "J23 when the store's brand…". Those need a plain noun phrase in place of the code, such as "A search" or "Store details", and that work belongs to those files. In this class every code is followed by a full sentence, so plain removal is enough.

I considered keeping the numbers and documenting them somewhere else instead. That still leaves two places that have to be kept in step, and the test method names already carry the meaning. Removing the codes is the simpler fix. The same cleanup is being applied to the other test classes: brand, follow, catalog read, catalog browse, stores and first run. That way no comment in the suite still uses the codes, and a search for the J-number pattern should come up empty afterwards.

The change touches comments only, so no test changes behaviour and no new test is needed. The test names, assertions and Robolectric setup stay exactly as they are. The only check is that the suite still compiles and that each reworded comment still matches what its test asserts.